Several places in the app use their own project-local list helpers, such as `ListUtils.getOrNull`, `ListUtils.toList`, `ListUtils.plus` and `CoreUtilsKt2.sizeOrDefault`, where the Kotlin standard library already provides the same operations. Replace these with the standard collection functions so the code is easier to read and maintain. Behaviour should stay the same, including the drawer click handling.

In the drawer click listener, the clicked row's item is looked up with `ListUtils.getOrNull(i, ListUtils.toList(navigationDrawerAdapter.items))`. A position outside the items gives null. In that case the row is still checked and the drawer still closes, but `itemId` is not taken from an item and no action runs. I am switching to `CollectionsKt.getOrNull` and `CollectionsKt.toList`. The standard `getOrNull` takes the list first and the index second, so the arguments swap places. If I kept the old order, it would not type-check or would mean something else. The null result for an out-of-range index must stay as it is, and so must the cast to `NavigationDrawerItem`.

The same replacement is happening elsewhere: `plus`, `firstOrNull`, `collectionSizeOrDefault`, `ArraysKt.asList`, `toMutableList` and `StringsKt.isBlank`. The old helpers may then have no callers left, which still needs a check. A test should click an index at the end of the items and one past it: the first runs its action, the second runs no action.